The equipment inventory panel, where a hero picks an item for a slot, is out of step with the rest of the project. It reads stat fields from StatusEffect that no longer match the bonus fields effects now carry, so the stat comparison for a candidate item is wrong or won't build. Confirming or cancelling also leaves the panel through a global back-navigation instead of handing control back to the menu that owns it, unlike the other panels.

Right now getStatsDelta fills a six-slot array from candidate.attack, defense, speed, hitRate, dodgeRate and critRate, minus the same fields of the current effect when one exists. StatusEffect now exposes attackBonus, defenseBonus, agilityBonus, lifeBonus, spiritBonus and bodyBonus instead. I'll map them in that order into indices 0 through 5. The null branch, which shows the candidate's raw bonuses when nothing is equipped, switches to the same new fields. The meaning of slots 3 to 5 changes from hit/dodge/crit to life/spirit/body, so whatever draws those deltas probably needs its labels or icons checked. That is outside this class.

For navigation, both the confirm path after hero.equipAt(itemIds[selectedIndex], slotIndex) and cancel() call Navigator.goBack(). SettingsPanel is moving to owner.reset() for cancel, with the lifecycle callbacks calling c.reset(). I'll follow the same convention here, so the owning container resets the panel and a global stack is never popped. The panel's entry hook that sets up the list from Hero.slotTypes[slotIndex] also gets renamed from load to release, matching the renamed ScrollListPanel hook SettingsPanel now overrides. If I kept the old name, the override would probably stop being called. A test should check the delta when current is null and the delta with a current effect, the index order of the six bonuses, and that both confirm and cancel return through the owner.